The bottom sheet that confirms a successful tokenization no longer compiles. The settings manager now exposes the blockchain explorer host and the explorer URL template as properties instead of getter methods. The sheet should read these properties so that its explorer button label and link work again.

The sheet sets the btnCheck label from settingsManager.getBlockChainHost() through the template_blockchain_explorer string. Its click handler runs String.format on settingsManager.getBlockChainURL() with transactionId and opens the result in the browser, and only when activity is non-null. The settings manager probably now offers blockChainHost and blockChainURL as Kotlin properties, so these getter calls no longer resolve. I switch both call sites to property access. I keep the getter calls out rather than adding back compatibility methods on the settings manager, because the other result sheets (buy, swap, send, change-key) are moving to the same properties, and a mix of styles would make no sense.

Behaviour stays the same. The label still uses the host. The URL is still a format template filled with transactionId, and a null activity still means the click does nothing. The emission block logic is untouched. A test should check that the button text contains the configured host and that a click opens the template filled with the transaction id.